The presenters in the app import and use types whose names are meaningless, things like b_2, c_2 and e0_2 from packages such as xf and wh. A reader can't tell that these are the RxJava disposable container, a single subscription handle, and the HTTP response body. The presenter for property requests should reference these by their real library types and method names, matching the other presenters being cleaned up the same way. That way the code can be read, reviewed and maintained without guessing what each type is. Behaviour must not change.

Right now PropertyPresenter keeps a b_2 named disposables. loadLink and loadProperties each build a chain on the ApiFacade service and keep the resulting c_2, then register it with disposables.a(...). The success callback for loadProperties takes an e0_2, which it ignores, and only calls onRefreshComplete on the view if one is attached. From how the sibling presenters use them, b_2 is the composite container, c_2 is a subscription handle and e0_2 is the response body. So the fix is to import CompositeDisposable, Disposable and okhttp3's ResponseBody, and call add instead of a.

I'm keeping this to names alone. The scheduler and operator calls (O, z, K with qg.a_2 and wf.a_2) stay exactly as they are in this file. Renaming those is a separate job and would widen the risk. Nothing changes in the lambda bodies or in the null-view handling, so results that arrive before attachView are still dropped. The type of loadProperties$lambda$0's parameter has to match what refreshProperties emits. That is probably a ResponseBody in ApiFacade, but I need to check that signature so it still compiles.

The other presenters (claims, mine-rel, between-accounts) get the same substitution, plus HttpException and Gson where they parse error bodies. The import swaps have to be consistent across every file, or the build breaks. No test should see any change in behaviour. A compile check is the main thing. A simple presenter test would then show that loadProperties success calls onRefreshComplete only when a view is attached.